The phone-prefix handling in the pulse transaction screen is hard to follow because its local variables and parameters have vague names. The parsed prefix table is called `dataPrefix2`, and the typed phone number is just `str`, both in the text watcher and in the handler that takes the first four characters. Anyone reading or changing the prefix lookup has to trace what each name holds. Rename these so they say what they contain. The lookup, the number normalisation and the saving of prefixes must behave exactly as they do now.

The prefix code works, but it is confusing to read. In the prefix-check method, the JSON string `dataPrefix` is parsed with Gson into a `List<PhonePrefix>`. The list is stored in `dataPrefix2`, a name that looks like a second copy of `dataPrefix` instead of the parsed table. The same list is used twice: once in the loop that compares each `getNumPrefix()` to `providerPrefix`, and again later in the branch that saves every prefix when none are stored yet. In `afterTextChanged`, the raw input, the "+"-prefixed form and the "+62"→"0" form all go into one variable named `str`. That same name is the parameter of `onPhoneNumberEntered`, which cuts out the four-character prefix.

I'll rename the list to `phonePrefixes`, and both the watcher's local and the handler's parameter to `phoneNumber`. I'm deliberately keeping this a pure rename. The comments already point at other odd behaviour: the loop doesn't break on the first match, the table is parsed again on every call, and `replace` swaps every "+62" in the string, not only a leading one. Changing any of that would alter behaviour and belongs in a separate change. I'm also not introducing separate variables for each normalisation step, because then the reassignment flow would read differently from how it runs. One name that follows the value through its changes is enough here.

Every use has to be renamed together. In the prefix method that means the loop bound, the `get(i)` call and the save loop's iterable. In the watcher it means the length checks for both the `>= 6` branch and the `< 6` branch, the `charAt(0) == '6'` check, the reassignments and the call to `onPhoneNumberEntered`. In the handler it means the `substring(0,4)` call. I should check that neither new name collides with a field or another local in scope. `phoneNumber` in particular might already be a field name somewhere in this class, and a local of the same name would shadow it silently.

No new logic means no new tests. I'll compile the class, then enter a number starting with "62" and another starting with "08". In both cases the same prefix (for "6281234", "0812") should reach `checkProviderPrefix`. I'll also check that the prefix list is still saved the first time.